The three refresh methods that DetailsActivity exposes to its tab fragments have names that do not match what they load. The one called refreshTopic loads news for the Daily tab. refreshDaily loads clubs. refreshClub loads the topic news feed. Each fragment therefore calls a method named after a different tab, and anyone reading TopicFragment, ClubFragment or DailyFragment is misled about what gets reloaded. The names should match the list each one fetches, with every caller and doc comment updated, and no change in behaviour.

Today DetailsActivity has three thin wrappers around its presenter. refreshTopic calls loadNews, refreshDaily calls loadClubs, and refreshClub calls loadNewsFeed. TopicFragment calls refreshClub in five places: pull-to-refresh, becoming visible through onHiddenChanged, initial load, the TOPIC_LIKE observer callback, and after a successful delete. ClubFragment calls refreshDaily, and DailyFragment calls refreshTopic. The class comment in TopicFragment even says it asks the host to refreshClub. The wiring works, but every name points at the wrong tab. Someone adding a call could easily reach for refreshTopic from the topic tab and quietly load the daily news instead.

I'm renaming by meaning and leaving the bodies alone: refreshDaily calls loadNews, refreshClubs calls loadClubs, and refreshTopics calls loadNewsFeed. I considered adding forwarding aliases, or only fixing the caller sites, and rejected both. One of the old names gets reused for a different target, so keeping it would leave that name with two meanings. A clean rename across the three fragments is clearer. The risk is that a reused name now means something else. Any caller I miss that still says refreshDaily would compile without error but load news instead of clubs. So I have to search the whole project for all three old names before I finish, including any callers outside these fragments. The DailyFragment doc comment also needs its reference updated.

Behaviour should be identical. Each fragment must still end up on the same presenter method it reached before: Topic on loadNewsFeed, Club on loadClubs, Daily on loadNews. A test with a mocked presenter could trigger each fragment's refresh and verify exactly which load method runs with the userId.